The watch face runtime and its test harness talk to the watch face library through single-letter types and methods such as c, c_4.a and a. Nobody can tell what those calls do. The code should use the library's descriptive API names instead, so the runtime and the tests are readable and easier to maintain.

Today TouchTest flips ambient mode with host.ambient.c(true) and c(false). It simulates a press with host.face.c_4.a(0, 225, 415). The meaning of these names is unclear from the code. The host and the runtime are moving to the named watch face library types. ambient and visible become MutableObservableWatchData, set through setValue. face becomes a WatchFace whose tapListener takes onTap. The renderer draws through render, and slots come from createComplicationSlotsManager. Every test that reaches into these members has to follow: TouchTest here, and TimedTriggerTest and ModelsTest as well.

Only the names change. The arguments and call order stay the same, so the tests need no new logic. A press is still event type 0 at the given pixel, and host.tap still sends 0 and then 2. The assertions stay as they are. Taps at (10, 10) outside ambient mode must still leave dots() at RED and start no activity. A single down at (225, 415) must still change that pixel from BACKGROUND after about 150 ms. If they still hold, the renaming kept the behaviour.